The app has no way to back up notes to a WebDAV server or restore them from it. The new backup list and restore code need a fixed folder on the server for backups and a broadcast that fires after a restore, so that the rest of the app can react.

The settings class already has `workDir()`, which returns "inBox" as the app's folder in the cloud and on the device. It has nothing for a backups folder or for a restore notice. The new backup list lists `AppSettings.cloudPath() + "/"` and downloads from that path plus the file name. After a successful restore it sends `AppSettings.getBackupAction()` along with the existing import and refresh-home actions. So I put `cloudPath()` returning "backup" in the companion next to `workDir()`. I also add `getBackupAction()` returning "name.sydalia.action.backupRestored", which matches the prefix of the existing action strings.

Some callers probably use other names, so I add `folderName()` as an alias of `cloudPath()` and a `CloudPrefs` typealias for `AppSettings`. This follows the alias style now going into `CloudConfig`. Receivers that should react to a restore still need a look to see whether they register for the new action. A test should pin the folder name, so that listing and download resolve the same path, and the exact action string that senders and receivers share.